The callback that handles the response to the OTP-arrived-by-SMS check is named FcmExecutors$8, which says nothing about its job and reads like a generated inner-class name. It should get a descriptive name so the OTP flow is easier to follow and maintain, with no change in behaviour.

In FcmExecutors, once the scheduler null check passes, the call is wrapped in SubscribeOnSource, observed on the scheduler from GifImageView.setSplashScreenMessageColor(), and subscribed with a new FcmExecutors$8(this, this). The result goes into container. That class extends ApiResponseObserver, and its own doc comment says it handles the response sent after an OTP arrives by SMS. The nearby comment says it goes on to the OTP submit when the flow is "0". The $8 name hides all of that. A dollar-numbered name could also be mistaken for an anonymous inner class, which it is not.

I'll rename the class to OtpCheckFlowCallback. It stays a standalone final class and its constructor keeps the same (FcmExecutors, Activity) signature. The subscribe call and the comment above it need updating to match. Nothing else should change: the constructor still calls super(activity) and stores the FcmExecutors reference in cancel. Because the class is package-private, any other reference to FcmExecutors$8 should be in this package, but I still need to search the rest of the project for one. A test should confirm that a flow "0" response still leads on to the OTP submit.